MainScreen carries casting noise that hides what the code does. The image scale ratio is computed through double-cast `* 1.0` expressions, and the face-processing task is started with an explicit empty `Void` array. The same kind of clutter is being cleared from neighbouring classes. The goal is code that reads plainly and behaves the same as before.

In the scaling branch, each ratio is a screen dimension cast to float, divided by `(float)(imageX * 1.0)`. Multiplying the int by 1.0 promotes it to double, and the outer cast takes it back to float. Dividing a float by a plain int already promotes the int to float, so `(float) screenWidth / imageWidth` gives the same value with less to read. I am keeping the cast on the numerator. Dropping it as well would turn the expression into int division and change the result. The four orientation and size branches keep their conditions exactly as they are. Only the division expressions change.

For `FaceProcessTask`, `execute(new Void[0])` and `execute()` pass the same empty varargs array, so the call is equivalent. The other files get matching cleanup, such as generic `Comparator<String>` and removing redundant casts. Those casts probably depend on typed collections elsewhere, which I still need to check. A test should confirm that the ratio stays unchanged for an oversized image in each orientation branch.